The CRUD dialogs built on the shared base dialog class each call its lifecycle and dirty-state helpers by different names. Some use English names, some Portuguese, and some use one-off names for setup, closing, querying and marking unsaved changes. This makes the base class hard to maintain and every screen hard to read. The dotação registration screen is one of these. It should use the same single vocabulary as the other dialogs for finishing initialization, marking the form as modified or clean, and closing the window. Its behaviour must stay exactly the same: warnings, save and remove flows, and the unsaved-changes prompt on close.

Today DotacaoCadastro already calls super.init(dialog, persistence) in its constructor. After configuring columns and adding the selection listener, it finishes setup with setupShortcuts(). The dirty flag is driven through super.setEditing(Boolean), which is called in many places. refresh clears it after reloading the dotacoes list. The remove error path and the duplicate and generic catch blocks clear it. newDotacao sets it to TRUE. The save success path and every save failure branch clear it. The row-selection listener clears it through DotacaoCadastro.this.setEditing. Closing goes through canProceed() and then super.closeDialog().

The problem is not in this screen's logic but in the base class contract. Looking at sibling dialogs, TecnicoResponsavelDialog uses configure and initDialog, and also executeQuery. PrevisaoReceitaForm uses initDialog(dialog, dao), prepareForm, checkDependency and fetchAll. TransferenciaConcedidaPanel uses configurar, concluirInicializacao, podeProsseguir, setAlterado and fecharJanela. All of them are being moved onto one set of names: init, initialize, canProceed, setModified, closeWindow, runQuery and hasRecords. For this file, that means three replacements. setupShortcuts becomes initialize, setEditing becomes setModified, and closeDialog becomes closeWindow. canProceed and init already match.

I am renaming the call sites rather than keeping the old names as aliases in the base class. Aliases would leave several spellings in circulation for the same operation, and that spread of names is exactly what makes these dialogs confusing. Because this is a pure rename at each call, the arguments stay as they are. That includes the boxed Boolean.TRUE and Boolean.FALSE, and the qualified DotacaoCadastro.this form inside the anonymous listener, which reaches the outer dialog's inherited method. I still need to confirm that initialize performs the same post-init work setupShortcuts did here, probably keyboard shortcut wiring. It keeps the same position, after init, configureColumns and addSelectionListener.

Ordering has to be preserved exactly. In newDotacao, setModified(TRUE) must still come after setRowSelectionInterval and scrollRectToVisible. Otherwise the selection listener, which clears the flag on every non-empty selection, would wipe the mark immediately. On save, the flag must still be cleared before refresh(null), because refresh consults canProceed first and would otherwise prompt or bail out. The same applies to the rollback path after mergeDotacoes, and to the remove catch blocks that reopen a transaction and then refresh. The comments that talk about "editing" still describe the same state, so they can stay, though wording them around "modified" would read more consistently.

Beyond this file, the base class itself and the other subclasses change together, and every remaining caller of the old names must be updated or the build breaks. The dependency warnings near the constructor, for missing Ação, Programa, Orçamento or Unidade Orçamentária, probably use the base class's record-existence check. I need to look at whether they still call an old name. The same goes for any query helper this file uses.

For verification, compiling the project catches any stale name. Behaviourally, a test should pin down four things. Creating a new dotação leaves the form marked modified even though a row gets selected. A successful save clears the mark and reloads the list without prompting. Selecting a row clears the mark. Closing prompts through canProceed when there are unsaved changes, and only resets the static instance and closes the window when allowed.